Sharing a link currently ignores the platform the caller asks for. It builds a plain-text message from the title, description and link, then opens the system share sheet, and the user has to pick an app there. The thumbnail image is never sent. Callers such as the goods page's "share to WeChat" button should send the link straight to the chosen platform as a proper web card with title, description and thumbnail. The user should also be told how it ended: a short message saying the share succeeded, failed or was cancelled.

Today shareUrl takes a SHARE_MEDIA platform and an imageUrl but uses neither. It joins the non-empty title and description with the url into one text block. It puts that into an ACTION_SEND intent of type text/plain, with the title as subject, and starts a chooser titled with the api_share string. The cause of the complaint is that the platform is never honoured and no picture goes along. On top of that, nothing reports back, because the chooser hands off and the util never learns the outcome.

The platform enum already comes from the Umeng socialize package, so the natural fix is to share through that SDK instead of the system chooser. Trying to target WeChat's package with an intent would still send only plain text. I wrap the url in a UMWeb, set title and description, and use a UMImage built from imageUrl as the thumb. Then I run a ShareAction on the activity with the given platform and a UMShareListener. onStart does nothing. onResult, onError and onCancel each show a short toast: "分享成功", "分享失败" and "分享已取消". The title and description go to the SDK unchanged, where the old code skipped empty ones. Whether a null imageUrl is acceptable to UMImage probably needs a look. The class comment needs updating, and the now-unused Intent, TextUtils and R imports can go. Whether api_share is used elsewhere still needs checking. The SDK's own setup (keys, platform config, manifest entries) probably needs a look in the app module.

A test should pin down the toasts. Sharing goods to WeChat in an environment without WeChat should end with the "分享已取消" toast. In-app shares to a friend or group are handled by other code, but they are checked alongside through the "分享成功" toast and the card that arrives.